The flow card list adapter still reads each flow item through accessor methods such as getFlowType() and getFlowChargeAmount(). The item model is moving to plain fields, the same move the other list adapters and callbacks are making, so this adapter has to read the fields directly or it falls out of step with the model. Every row must look the same as it does today: the 常规卡/促销卡 label, when the charge section appears, the charge and balance values and units, and the validity date text.

Right now the row binding reads five values through getters: flow type, charge amount, balance amount, charge time and end time. A flow type that trims to "1" shows 常规卡, and anything else, including an empty value, shows 促销卡. If the charge amount is not empty, chargeLayout is made visible and the charge value and unit are filled from parseFlowInfo. Otherwise chargeLayout is set to GONE. The balance value and unit are set in both branches. If a charge time is present, the date reads as a "yyyy.MM.dd-yyyy.MM.dd" range from charge time to end time. Without one, it reads 有效期截止: followed by the end date.

The need comes from the model, not from this adapter's logic. The item class is probably being changed to expose flowType, flowChargeAmount, flowBalanceAmount, flowChargeTime and flowEndTime as fields. That matches what ChangeHistoryAdapter, ContractPhoneAdapter and PhoneNumQueryCallback are doing with their own data objects. So the job is mechanical: replace each getter call with the matching field read and keep every condition, format string and branch exactly as it is.

I could also pull flowItems.get(position) into a local variable, or parse each amount once and not call parseFlowInfo twice per value. That would read better, but it reaches beyond the goal and makes it harder to confirm that nothing else moved. I'll do the one-for-one swap and leave any tidying for later. I also won't keep thin getters on the model alongside the fields, because the surrounding code is clearly dropping that style.

The main risk is hidden behaviour in the old getters. If any of them returned "" in place of null, trimmed the value, or did some other conversion, reading the field directly would change what a row shows or where it fails. I still need to check the item class to confirm that the getters simply returned the fields, and that the fields are visible from this adapter's package. The null cases otherwise stay the same. A null flowType throws on toString() before the try block, just as it would have through the getter. A null flowEndTime throws on trim() inside the try. How that try block handles the failure is unchanged, so I won't touch it.

I also need to compile everything else that reads these flow items. Any other caller of the removed getters will break the build once the model changes, so I'll search for getFlowType, getFlowChargeAmount, getFlowBalanceAmount, getFlowChargeTime and getFlowEndTime across the project. The related renames in other classes need the same check: discountConfig to llbConfig, showToptip to showTip, and queryDiscountConfig to runOrderRequest. Those should line up with their declarations, but they are outside this adapter.

A test should bind rows and assert the visible text. It should cover a flow type of "1", one with surrounding spaces, another value, and an empty one. It should check an empty charge amount against a present one, looking at chargeLayout visibility and at the balance text in both cases. For dates, it should use a charge time plus an end time in "yyyy-MM-dd HH:mm:ss" to get the range, and an end time alone to get the 有效期截止: form. The output should match what the getter-based code produced.